Casting a video from the remote-cast screen can freeze the screen or crash it. Probing the file runs on the main thread. A file the probe can't read, or one with no streams, crashes the screen. A conversion that fails or is cut off leaves a file under the final name, so a later cast probably treats it as finished and plays a broken video. The playing controls also appear for every status update, including loading and finished. Casting should stay responsive and survive unreadable files. Only fully converted output should ever be cast, and the controls should show only while the cast is playing or paused.

Today `startLocalServer` runs directly from the media pick and from the screen's opening path. Both run on the main thread. It calls `FFprobeKit.getMediaInformation` synchronously, which is blocking work. It then reads `mediaInformation.streams[0]` without any checks. If the probe can't read the file, `mediaInformation` can be null. If the file has no streams, indexing the first one throws. Either way the screen goes down, when it should simply decline or fall back.

I'll move the call onto `Dispatchers.IO` at both call sites, `prepareMedia` and the non-mini-view branch. That keeps `startLocalServer` itself unchanged in shape, and everything it does is blocking anyway: the probe, file checks, and building the session. Playback is started from the FFmpeg completion callback through `ConnectCastManager`, and that doesn't need the main thread here. The probe fields become null-safe: `orEmpty()` on the stream list, `firstOrNull()` for the stream, and safe calls for bitrate, codec, size and duration. A missing codec then doesn't equal "h264", so an unreadable file takes the re-encode path. FFmpeg fails on it and nothing is cast. That's the behaviour I want, not a crash. I'll update the KDoc to say the function runs off the main thread and how an unreadable file is classified.

The output naming is the more subtle bug. FFmpeg writes straight to `..._converted.mp4`. The early `return` before the command is built probably reuses an existing output, and that still needs a look. If it does, a failed or interrupted run leaves a half-written file that later counts as done. Checking the file's size or validity would be fragile. Instead I'll have FFmpeg write to a sibling `..._converting.mp4` in the same directory. On a successful return code I rename it to the final name, and only if `renameTo` succeeds do I call `playMedia`. Because the partial file sits in the same directory, the rename stays within the directory and shouldn't copy. I delete any leftover partial before starting, so an old cut-off run doesn't interfere. The final name therefore exists only for completed conversions. Both argument arrays, `copy` and `convert4K`, must target the partial path.

Separately, `onMediaStatus` calls `showPlayingUi` for any `MediaPlayStatus`, so the controls pop up while loading or after the video has finished. I'll limit that to `PLAYING` and `PAUSED`, and leave the screen alone otherwise.

The edge cases: a failed rename means no playback, which is better than casting a path that doesn't exist. A missing source file ends with neither the partial renamed nor a converted file left behind. When the cached output already exists, no new FFmpeg session should start. Since the launch is now asynchronous, tests can no longer assume a session exists right after the activity is set up.

The tests need to change to match. The conversion helper should wait until the session count grows, not assert it immediately. It should expect the last argument to end in `_converting.mp4`. Then it should check that the `_converted.mp4` counterpart exists exactly when the source file exists. Re-opening an already converted H.264 file should create no new session, which needs a short wait because the work is off-thread. A missing file should produce a `libx264` command and leave nothing to reuse. I also want a check that picking a list item still selects it once the launch is asynchronous.